On a thematic page shown as a grid, refreshing the layout resets the grid's span count to the plain base value. Items then lay out differently from the initial render, which applies a multiplier. After an update, the grid should keep the same column count the adapter was first built with: unchanged for single-item sections, and multiplied on tablets and phones otherwise.

In the refresh path, the code gets the base span count from ThematicUtils.getSpanCount and passes it straight to the GridLayoutManager in the grid branch. The existing comment already admits that this value lacks the grid adjustment that createThematicAdapter applies. So a page that first renders with a multiplied span count falls back to the base count after a refresh, and the item spans no longer match the grid's total. I'll match the initial setup in the grid branch. Single-item models keep the base count, tablets get four times it, and other devices get three times it. That mirrors what createThematicAdapter probably does, and I should check that function to be sure the multipliers agree.

Only the grid layout manager needs the multiplied value. The local spanCount stays the base value for whatever else uses it, so I'll apply the multiplier inline rather than overwrite the variable. The comment needs updating to say the grid branch now applies the same multiplier. A test should pin down the grid's span count after a refresh in three cases: a single-item model, a tablet, and a phone.